The order confirmation screen can crash when a network callback comes back with no result object. This happens when a request fails or times out. The coupon lookup, order creation, order-to-pay step and another order request each fall into an error branch that reads returnMessage from the result without checking it. When the result is null, the app throws instead of showing a message. A missing response should leave the screen working and never crash it.

In each of these callbacks the success check is written as "result != null && result.returnCode == 0". The fallback branch then assumes the object exists and reads its returnMessage for a toast or dialog. A null response fails the guard and lands in that fallback, where it throws a NullPointerException. The coupon callback has the same flaw: its first two branches both check selectCouponInfo for null, but its final else does not.

I fit each fix to what the branch does besides showing a message. In the coupon lookup and in the handler that calls send2OrderToPayLayout, the fallback only shows a toast. So I narrow the else to "else if (x != null)", and a null result stays silent. In the order-creation path, the fallback also calls sdkcontext.endLoading() and clears mCreatePLOrder. In the other order callback it ends loading as well. I cannot skip those branches, or the loading indicator would hang and the order state would go stale. There I keep the branch and pass an empty string when the object is null. An empty toast or dialog body is not ideal, but it beats a crash. A test should feed each callback a null result and check that nothing throws, that loading ends, and that mCreatePLOrder becomes null in the order-creation path.